In DateUtil, the local variable inside parseServerTime is named serverConverToDate, which is misspelled and hard to read. It should get a short, clear name, and the function's behaviour should stay exactly as it is, so the helper is easier to maintain.

Right now parseServerTime builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and holds a nullable Date named serverConverToDate. It assigns the parse result to that variable inside a try block, swallows any exception, and returns the variable. So the caller gets null when parsing throws. The comment notes that the lenient default parser may roll out-of-range fields over instead of failing. The only problem is the name: it is misspelled and wordy. I am renaming it to parsed, which says what it holds in the context of the function.

The variable is local and private to this function, so nothing outside it changes. I am not touching the empty catch, the leniency, or the per-call formatter, because this is a rename and any of those would change behaviour. No new test is needed. If tests exist, they should still find that a valid string parses and that an unparseable one returns null.